Two comments in the panel theme settings screen describe behaviour the code doesn't have. One says an action colour change hides the live panel; another says the panel is shown after a swipe effect is saved. They should describe what actually happens, so readers aren't misled.

When the result with request code 12 arrives, the code calls refreshPanelItemColor and then TouchIconService.instance?.refreshPanelAdapters(). Nothing there hides the panel, so the comment's "hides the live panel" is wrong. From its name, refreshPanelAdapters probably recolours the running panel's adapters, though I still need to confirm that inside the service. Likewise, the transformer dialog's listener saves settings.swipeTransformer, calls updatePageTransformer on the service, notifies the settings change and dismisses. Nothing shows the panel. The live panel just takes the new transformer.

I'll reword both comments to match the calls and leave the code alone. Changing the code to really hide or show the panel isn't wanted. The comments are the part that is wrong. Because only comment text changes, behaviour stays the same and no new test is needed. A reviewer only needs to check that the wording matches the calls beneath it.